Several methods on EventCallback have names that don't match what they carry. onTokenReceived delivers a currency, onRequestSent a customer ID, onRequestFailed an app ID, onTokenFailed a device ID, and onAttributionFailure a general event message. Implementers get misled. The callback names should say what data arrives.

Today EventCallback declares onRequestFailed, onRequestSent, onTokenFailed and onTokenReceived as boolean callbacks. CallbackDelegate shows what they really carry. Its parameters are named appId, customerId, deviceId and currency, and when the wrapped delegate returns false it stashes each value in the matching pending field. It then replays them later through getInstance(). onAttributionFailure is a plain void pass-through, and in LogEventCallback it logs the data, so the "failure" in its name probably misleads too. The fix is a rename to onAppIdReceived, onCustomerIdReceived, onDeviceIdReceived, onCurrencyReceived and onEventMessage, with signatures and return types kept the same.

A pure rename is simpler than adding new methods next to the old ones, which would leave two names for one event. Every implementer must follow: BaseEventCallback, LogEventCallback, CallbackDelegate (including its pending-replay block), and any callers still to be checked. A test should confirm that a false return still queues each value into the right pending field and that it is replayed to the renamed method.